The generated friend-accept-notification models still read nested models and model lists through the base class's old index accessors, and those are due to be retired. Every getter needs to use the new base accessors instead, so that these models build and behave exactly as they do today.

Right now getFriendConfirmedNotifications calls super.modelAtIndex with the cached field, position 0 and the FriendConfirmedNotificationsModel class. It stores the result back in friendConfirmedNotifications and returns it. The base class is replacing modelAtIndex with readModelAt and modelListAtIndex with readListAt, which take the same arguments. So the fix is to swap the call and keep the field, the index and the class literal as they are. I could leave the old names in place as delegating aliases, but that would keep two entry points alive. Renaming at each call site lets the old methods go away for good.

The same rename applies to the sibling models. getUser and getProfilePicture read at index 2, and getNotifications uses readListAt with its ImmutableList cast. Other generated models probably still call the old names and need a search. A test should pin down caching: a second call returns the same instance, and a null field at index 0 still gives null.